The result screen's website-click handler still calls the ad-specific `BrowserUtilsForAd` helper. Clickouts should go through the common `BrowserUtils.doUrlClickout`, as on the search results screen, so all result screens share one clickout helper and stay consistent.

Right now `listItemWebsiteClicked` in `LrpActivity` checks that the item is an Admarkt ad with a non-empty URL. If both hold, it calls `BrowserUtilsForAd.doUrlClickout` with the URL, `gaEventCategory`, the ad, null and false. `AdSearchResultsActivity` has the same guard and the same call, and it is moving to `BrowserUtils` too. Leaving this activity on the old helper would split the clickout path between two screens doing the same thing.

The fix is a straight swap of the import and the receiver. The arguments and their order stay exactly as they are, and so does the guard. That assumes `BrowserUtils.doUrlClickout` accepts the same five parameters and behaves the same for Admarkt ads, including the analytics event and the null and false flags. I still need to check that against `BrowserUtils`. I also need to look for any other callers of `BrowserUtilsForAd`.

A test should confirm three things:
- Clicking the website of an Admarkt ad that has a URL reaches `BrowserUtils.doUrlClickout` with these same arguments.
- A non-Admarkt ad triggers no clickout.
- An empty URL triggers no clickout.